On a fresh install, the quote screens find no data source in the "servidor" preference, because this splash never gives it a starting value. It should start as "yahoo", as SplashAtualizadaTimerData14do11de22 already does, so quotes load before the user ever opens the More tab.

Today GlobalSplashActivity seeds "moedaCarteira" with the device currency when it is empty, and it seeds the default exchange pairs once behind "jaAbriu". It never writes "servidor". The quote screens read that key to choose between "yahoo" and "apiInvestApp", and the More tab sets it. So a first launch through this splash leaves the key empty. The quote screens probably then fail or show nothing. How they handle an empty value still needs a look.

I put the default next to the "moedaCarteira" check and guard it with an equals("") test. That way an explicit choice from the More tab is never overwritten. I keep it outside the "jaAbriu" block on purpose. Existing installs that never got the key then pick up the default on their next launch, not only fresh installs. NovaSplashActivity has the same gap, so it gets the identical check.

The test should cover three cases: an empty store ends up with "yahoo", a stored "apiInvestApp" survives a relaunch, and a quote screen opened next does not crash.